The camera maintenance screens misbehave on ordinary input. In the email and FTP settings, saving with an empty or non-numeric port crashes the screen instead of telling the user what is wrong. Saved text with non-ASCII letters, such as "Küche", does not come back cleanly when the screen is reopened. An FTP upload folder that is too long for the camera's field is not refused. Closed screens also stay registered with the camera as listeners. I want clear toasts for bad input, faithful read-back, no lingering registrations, and tests that cover all of this.

Today EmailSettingActivity reads the SMTP port with Integer.parseInt and FtpSettingActivity with Integer.valueOf, and neither catches anything. The code's own comments say an empty or non-numeric port throws NumberFormatException. Nothing reaches the camera in that case, but the user gets a crash instead of a message. I want each save handler to catch the exception, show "Port must be a number" and return. Parsing the port before the rest of the form would also work, but the FTP handler already copies its buffers first, and a catch-and-return keeps the change small. In FtpSettingActivity I also need to make sure the early return comes before any request goes out.

The read-back is wrong for non-ASCII text. Both screens decode the whole fixed-size buffer and then cut the resulting string to Utils.EffectivePwdLen, which counts bytes. In UTF-8, "ü" takes two bytes, so that byte count is larger than the number of characters and the cut lands inside the trailing zero padding. A field saved as "/alarms/küche" comes back with a stray NUL character on the end. The fix is to decode only the first EffectivePwdLen bytes, using new String(bytes, 0, len, ...), in getDataByte and at the four FTP fields. EmailSelectActivity's decoder has the same comment and probably the same flaw, so it needs a look too.

The FTP upload directory is copied into a 64-byte buffer with System.arraycopy, and its length is never checked. Server and user already have "max 32" checks, but those count characters after trim. For the folder I want the check on getBytes().length, because a string under 64 characters can still be over 64 bytes once accented letters are encoded. Too long a folder should show "Upload Folder length max 64 bytes" and send nothing.

Every one of these screens implements IRegisterIOTCListener, and nothing I can find unregisters them when they are destroyed. I plan to unregister in onDestroy on the FTP, email and email-select screens. ResetActivity and BMUpgradeActivity probably need the same, but I have to check them. For the tests I'll add a static helper, closeReleases, to MaintJobsTest. It takes the ActivityController, runs pause, stop and destroy, and then asserts that unregisterIOTCListener on the camera returns false. That assertion assumes the method reports whether it removed anything, which I should confirm. To use the helper, the reboot, email and FTP tests must keep their controllers instead of calling get() straight away. MaintServerJobsTest can reuse the same helper.

For the email test, I'll first clear the port, press save and check the toast, and only then fill in the form. The sender name becomes "Küche cam" so the read-back goes through the decoder fix. For the FTP test, I'll enter a folder that is clearly over 64 bytes and contains "ü", and check the length toast. Then I'll set the folder to "/alarms/küche", clear the port, and check the port toast and that cam.settings has no "ftp.server" entry. After that I set the port to 2121, save, and expect "/alarms/küche" on reopening. Each first screen then goes through closeReleases before the second screen is built.

There is an edge case in the reboot test. I close the reset screen right after the countdown and before waiting for the camera to drop and come back. That way a destroyed screen cannot be left receiving the reconnect traffic, and the two status waits still prove the camera recovered. EmailSelectActivity.update also splits the shown address on "@" and indexes [1]. A box with no "@", such as "nursery", would crash there, so I'll guard it with a length check. The server-side test can then open the plain account screen from that entry.